The search suggestions adapter looks up each row's title through the Facebook SDK's resource id rather than the app's own, and it leans on a suggestions widget import that probably no longer resolves. Suggestion rows should build and show their titles reliably.

Right now SuggestionViewHolder finds its title with com.facebook.core.R.id.title. That only works if the inflated row happens to carry an id from the Facebook core library. If that SDK changes or its resources go away, building the holder throws on the non-null titleView or the build fails. The clear button already uses the app's R.id.clear_button, so the title should use R.id.title from the same com.nacion2.xalokpaper2.R. I still need to check that the suggestion row layout declares that id. The import of app.ui.widgets.SuggestionsListView probably no longer resolves. Rather than rename every use in this file, I'll alias androidx's ListAdapter to the name SuggestionsListView. The name itself is unclear.

I'll check each place that uses SuggestionsListView in this adapter to confirm that ListAdapter fits it, meaning its constructor needs and its submitList behaviour. A test should bind a suggestion row and assert that titleView is non-null and shows the item's text. It should also check that the clear button is still found.